The animation listener callbacks in SplashActivity name their parameter `paramAnimation`. That name is generic, and it reads inconsistently with the rest of the code. The parameters should get clear, conventional names so the splash code is easier to read and maintain, with no change in behavior.

The anonymous Animation.AnimationListener attached to contentAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called `paramAnimation`. The start and repeat bodies are empty. The end callback hides imgSplash and compares currentSplashNum with imgPaths.size() to decide whether to call loadSplashFinish. None of the bodies uses the parameter, so renaming it to `animation`, the usual Android name, is a purely cosmetic change. It is safe as long as nothing inside the closure already declares a local called `animation`, and the visible bodies do not.

I am keeping this a rename and not touching the callback logic or pulling the listener into a named class. The goal is readability, and moving code around would widen the change for no gain. The same `param`-prefixed naming probably appears in other files, and those deserve the same treatment for consistency. No new test is needed; the existing splash sequencing should behave exactly as before.